The transport database helper has misleading names. The method called getrouteid returns the stored route data, not a route id, and a local called type holds transport data. Both should be renamed to say what they return, without changing any behaviour.

Today getrouteid runs SELECT * FROM RouteDetails, moves to the first row and returns that row's Routedata, or an empty string when there are no rows. The name suggests a route id, so anyone reading a caller is misled. In getTransportdetails, the result is held in a local named type, though it is read from the Transportdata column. The same kind of naming cleanup is going on in the sibling database helpers, so I am treating this file the same way. I am renaming the method to getroutedetails and the local to transportdata, and updating the doc comment on getTransportdetails that refers to getrouteid.

The query logic stays as it is, including the cursor that is never advanced inside the loop, because this change is only about names. Because getrouteid is public, every caller has to move to the new name, and I need to search the project for those call sites. A test should confirm that getroutedetails still returns the first row's Routedata, or "" for an empty table. It should also confirm that getTransportdetails still returns the Transportdata of the first matching RouteId row, or "" when no row matches.